The shared UI components file still contains a tappable title-and-subtitle card that no screen uses anymore. Its header comment also lists "feature tiles" among the components and puts that list in an awkward place, in the middle of the paragraph. The unused card should go, and the header should describe only what the file really offers, in a tidy order, so readers aren't misled.

FeatureTile wraps WatchCard in a rounded clip with clickable, shows the title in titleMedium SemiBold, and shows Muted(subtitle) only when the subtitle isn't blank. Nothing in this file calls it. Since no other code file changes alongside this, I'm relying on the fact that no screen calls it either. Before deleting it I still need to search the whole project for FeatureTile references, including previews, because one stray call would break the build. RowLine sits just above it and stays as it is. Likewise, WatchCard, Muted and the clip/clickable imports are probably still used elsewhere in the file, so I'm not trimming any imports.

The header comment needs matching edits. Right now the sentence listing the extra pieces mentions "feature tiles" and is wedged between the intent helpers and the DayChart/BarChart description, which makes the paragraph read out of order. I'll drop the tiles, describe the fleet pieces as the fleet list's headings and cards, and move that sentence to the end after the JsonBlock/formatNum explanation. I considered keeping the function as a general utility, but dead public composables drift without anyone noticing. No behaviour changes, so the build itself is the check: the project should compile with no unresolved FeatureTile reference.